The generated-style binding classes, including FormBinding2 for R.layout.activity_main, find their child views through our own ViewLookup helper. Different classes even call it under different method names. That is a private dependency every binding class must keep in step with, and its behaviour can drift from what the standard AndroidX view-binding library does. All binding classes should look up child views through the standard view-binding library's lookup instead. Binding behaviour must stay as it is: a missing ID still reports the missing-view error, and a view of the wrong type still throws ClassCastException.

Inside its missingId block, FormBinding2's bind() walks a fixed run of IDs, from cityInput and nameInput through the spinners and radio buttons to summaryLabel and totalLabel. For each one it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. The code after the block then raises the missing-view error for the id that was last set. The comments say the cast is deliberate: a view of the wrong type throws ClassCastException rather than being reported as missing.

The problem is the helper, not the control flow. This class and ListScreenBinding call ViewLookup.findChildView, while ContentBinding and ContentBinding2 call ViewLookup.findChildViewById. So the project's own lookup is reached under two names. It is also a piece of code we maintain that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I want every binding class to go through that one library entry point, so lookup semantics are defined in one well-known place and not by a local class.

The lightest fix is to keep each bind() exactly as it is and swap only the lookup call. I add the import for androidx.viewbinding.ViewBindings and replace each ViewLookup call with ViewBindings.findChildViewById(rootView, id). The labelled break, the per-ID null checks, the casts and the order of IDs all stay unchanged. That keeps the missing-view error pointing at the same first absent ID it does today. I considered restructuring bind() into a loop or a shared helper that takes a list of IDs. That would break the typed local variables the constructor needs, and it would make these classes differ from the other binding classes, so I'm not doing it.

Edge cases depend on how the two lookups compare, and I still need to look at ViewLookup to confirm they match. The library version probably searches only the descendants of rootView and returns null when rootView is not a ViewGroup. If ViewLookup.findChildView also matched rootView itself, an ID that lives on the root FrameLayout would change from found to missing. None of the IDs here look like the root's, but I should check the layout. Duplicate IDs inside the layout could also resolve to a different view if the search order differs. The ClassCastException behaviour stays as it is, because the cast is untouched.

The same substitution is needed in ContentBinding, ContentBinding2, ListScreenBinding and any other binding class still calling ViewLookup. In ContentBinding2 the import sits next to the RecyclerView import, and the R.id_2.title lookup gets the same call as the numeric IDs. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once no caller is left, ViewLookup can probably be removed, but I'll confirm there are no remaining references first.

A test should inflate activity_main and check that bind() returns a binding with every field non-null and pointing at the view with the matching ID. Removing one view, for example secondSpinner, should produce the missing-view error naming that ID and not a later one. Putting a view of the wrong type under a bound ID, for example a TextView under countrySpinner, should still throw ClassCastException. Equivalent checks for the list and content bindings would cover the other classes that get the same swap.